Two things go wrong in the friend-circle feed. On a post with four pictures, tapping the bottom-right picture opens the viewer at the wrong image, both in the feed and on the post's detail screen. A four-picture post lays out in a two-by-two block, so that tile holds the fourth picture and should open it. Separately, a long post that the reader has expanded with "more" folds back to its shortened text as soon as they like it. Tapping a picture should open that picture, and an expanded post should stay expanded after a like.

A four-picture post uses slots 1, 2, 4 and 5 of the picture grid, leaving slot 3 empty so the images form a square. The click handler probably turns the slot position into the image index without allowing for that gap, so iv_pic5 gives the wrong index. The detail screen seems to share this slot logic, since it shows the same iv_pic ids, so the error likely appears in both. Before I change anything I need to check whether the feed adapter and CircleDetailActivity compute the index separately or through a shared helper. If it is a shared helper, one fix covers both.

The long-post case is probably a state problem. The feed shows the first 60 characters of a long text until tv_gengduo is tapped. A like probably updates the row and rebinds it, and the "expanded" flag either lives only on the view or is rebuilt from defaults, so the text gets cut again. The expansion choice needs to belong to the post's data, so that rebinding after iv_zan keeps it. Resetting it by hand after a like would only be a patch, and a later comment or refresh would bring the same bug back.

I'm pinning both behaviours in ReadCircleTest. For pictures, the test sets a four-entry pic string and pcount 4 on the stored row, and opens the feed. It long-presses and then taps iv_pic5, and expects the started intent to carry index 3. It then opens the detail through the list's item click and expects the same index from its iv_pic5. Doing the long-press first should show that a long-press does not change what the next tap opens. That needs checking against the long-click handler.

For the long post, the test uses a text longer than 60 characters. It asserts that the feed first shows only the 60-character prefix, taps tv_gengduo, likes the post, and then expects the full text to still be the only title. These tests sit next to the new comment-emoji and album-refresh tests, which cover separate fixes in their own areas.